The view flow widget carries a lot of defensive branching: null-adapter guards in several places, unregistering of a previous adapter's observer, a fallback layout for pages that arrive without layout params, and a null check before recycling the velocity tracker. The maintainer wants the class cut back to a plainer form that relies on a stated usage contract. Under that contract an adapter is set once, before the view sees touches, and it is never null. It matters because the extra branches obscure the paging logic.

Right now `setAdapter` unregisters the observer from any previous adapter and registers it only on a non-null new one. `fill` treats a missing adapter as zero pages and gives a child with no layout params a match-parent `ViewGroup.LayoutParams`. `onTouchEvent` bails out when the adapter is null or empty. `endDrag` recycles the tracker only if one exists. I'm stripping these back. `setAdapter` will just assign and register. `fill` will read `adapter.getCount()` directly and pass `child.getLayoutParams()` straight to `addViewInLayout`. `onTouchEvent` will check only for a zero count. `endDrag` will always recycle and null the tracker. Once the fallback goes, the `ViewGroup` import is unused and goes with it.

I'm not handling the edge cases with a different guard. The point is to make the contract explicit in the code rather than tolerate misuse. Each removed check now turns a misuse into a failure, so I need to look at every caller and state them honestly. `setAdapter(null)` will throw. A touch before any adapter is set will throw. Swapping adapters leaves the old one still notifying `observer`. A page view without layout params will probably be rejected by `addViewInLayout`. `endDrag` running when `track` never created a tracker will throw, for example on a second cancel or on an up event after an earlier end.

Before settling on this, I still need to confirm every path into `endDrag` is preceded by `track`. I also need to confirm that callers set the adapter exactly once and that the adapters return views with params. If any of that doesn't hold, the affected guard has to stay. Tests should pin down that a single non-null adapter with several pages still fills, clamps `current` with `Math.max`/`Math.min`, and pages under drags. An empty adapter should still make `onTouchEvent` return false.